The image manager page does not compile. It imports display and file helpers from packages that no longer resolve. It also calls the adapter and Glide through unclear short names, `y` and `DiskCacheStrategy.a`. The page should build against the project's current helper classes and the real library API, so the image grid works again.

Right now ImageManagerLpage pulls DisplayUtils and FileUtils from core.util.common. That package does not resolve any more, and sibling pages already point at the shared app.ui helpers. Other files alias AppUtils2 as DisplayUtils, so I'll do the same here. That keeps the existing DisplayUtils call sites untouched instead of renaming every use. FileUtils comes from app.ui directly. I still need to check that each DisplayUtils and FileUtils call in this page has a matching member on AppUtils2 and app.ui.FileUtils. Anything missing would have to be added there.

Two calls are broken rather than just misplaced. The adapter's `y(recycler)` is unclear. The intent is to attach the adapter to the grid, which in BaseQuickAdapter is bindToRecyclerView. `DiskCacheStrategy.a` should be Glide's DiskCacheStrategy.ALL. The image cells cache both the source and the resized image, so ALL is probably the intended choice. A test should confirm that the page compiles, that the grid gets the adapter with a third-of-screen item height, and that checking an item still updates isSelected when not in batch mode.